In the sub-bank picker, scrolling to the bottom after a keyword search appends the next page of the full list, so sub-banks that don't match the keyword show up under the results. Clearing the keyword and searching again doesn't reliably bring the whole list back either: the list answer can be read as if it were a search answer. A failed or rejected page load also leaves spinners running and skips a page on the next try. The picker should page whatever is currently shown, show the whole list again after an empty search, and recover cleanly from load errors.

Right now the bottom-load listener in this activity always bumps index and calls loadDataFromServer with offset (index - 1) * 20, whatever is on screen. After a keyword search, that request goes to the plain list endpoint, and parseJson appends its rows to the search results. The reload routine that fetches page 0 and resets hasMore and index never clears keyWords, so nothing marks that the screen has gone back to the full list.

isSearch has a similar problem. The search button sets it, and it is only cleared at the end of parseJson. If the button is pressed with no keyword, the screen probably reloads through loadDataFromServer, and that answer is then parsed with the search keys, "bankName"/"bankId", instead of the list's keys. parseJson also checks mark before isSearch, so when mark is "city" or "bank", a real search answer is read with "name"/"code" or "name"/"id". I want the flag to follow the request that was actually sent: upLoadDataFromServer sets it to true, loadDataFromServer sets it to false, and parseJson applies the city and bank branches only when !isSearch. That is simpler than trying to guess the response shape from mark, and it keeps the existing clear at the end of parseJson.

For paging I'll make keyWords the single source of truth. The reload routine nulls it. The bottom listener calls upLoadDataFromServer(page, true) when keyWords is non-empty and loadDataFromServer otherwise. I considered adding a separate mode flag, but keyWords already says what the user is looking at, so a second flag would only be one more thing to keep in sync. The sibling SeniorBanksSearchActivity has the same pattern and gets the same treatment, so both screens keep behaving alike.

The error paths need tidying in both request methods. When the server answers with an error body, the code only shows a toast, so the drop-down or bottom spinner keeps running. onFailure stops both spinners but keeps the increment the listener made. In both cases I'll stop both spinners and, when page > 0, take index back by one so the next bottom load asks for the same offset again. A page-0 request never incremented index, so it must not decrement it. upLoadDataFromServer's page parameter is read inside the anonymous callback, so its signature needs a look to make sure it is final or effectively final. loadDataFromServer already declares it final.

A few edge cases remain. isSearch is still a single field, so a list request and a search request that overlap could parse one answer with the other's keys. That is unchanged in spirit, and probably rare, since the UI issues one request at a time. When the bottom load of a search returns no rows, the list should stay as it is, and the end-of-list handling in parseJson should presumably turn hasMore off as it does for the list. That still needs a check.

Tests should pin down two things. First, an empty search brings back the full picker. With the seeded data that means six adapter rows (header, four sub-banks, footer), with "工商银行北京朝阳支行" at position 1. Second, after a "上海" search shows header, 浦东, 徐汇 and footer, a bottom load that finishes (isOnBottomLoading false) leaves the count at 4, even when twenty extra Guangzhou sub-banks are added so that a list page would have rows to append. The same paging test belongs in the SeniorBanksSearchActivity suite.